The login request encodes the user JSON with a bare 0 as the Base64 flag, so a reader has to know that 0 means the default, line-wrapping mode. The call should say which mode it uses, with behaviour and the request left exactly as they are.

In the login flow, the user object is serialized to JSON with DataUtils.getGson(), Base64-encoded, and sent to the "/sso/login" URL as the single form field "q". The encode call passes 0, and the comment above it has to explain that 0 is Base64.DEFAULT and that this mode wraps lines and appends a newline. The constant makes that mapping explicit. I keep the note about wrapping and the trailing newline because the server still receives those characters.

I am deliberately not switching to NO_WRAP. That would change the payload, and whether the server tolerates it needs a separate check. Base64.DEFAULT has the value 0, so the bytes sent do not change. Nothing else in this method moves. The same cleanup of bare literals is going into other activities: getSharedPreferences gets MODE_PRIVATE, and a static KEYCODE_BACK that was read through an instance now goes through KeyEvent. A test should pin that the encoded "q" value is identical for a fixed user object.